The ad managers report an unknown ad key through a callback method named onError. The listener callbacks now use onAdError, so this path no longer compiles or reaches the listener. Missing-key failures in the app-open manager should reach the caller's listener again.

In AppOpenAdManager.load, the manager looks up the AppOpenAd for extraKey in appOpenAds. If it finds one, it delegates. If not, it casts the callback to AdsHelper.AppOpenLoadListener and calls onError with "AppOpenAd <key> not exit". The callback interfaces are being renamed across the project: onLoaded becomes onAdLoaded, onFailed and onError become onAdError, and so on. The banner, native and interstitial managers get the same treatment. So the app-open manager has to call onAdError. I'll also fix the comment so it names the right method.

I'm keeping the cast and the message text as they are. The cast still throws when the callback is not an AppOpenLoadListener. Changing that is a separate matter and not part of this rename. It's still worth checking that every AppOpenLoadListener implementation overrides onAdError. A test should pass an unregistered key with a listener and confirm that onAdError receives the message "AppOpenAd <key> not exit".